The teacher's saved subject selections come back with the course and grade swapped. The chosen version still shows correctly, but the course name appears where the grade belongs and the grade name where the course belongs. Profile screens then show the wrong course and grade, for example "人教版 语文 一年级" comes out wrong. Each name should sit under its matching id again.

In DataBridge, each stored label is split on single spaces into ss. Then a SelectSubjectBean is built. versionId is paired with ss[0], couserId with ss[2] and gradeId with ss[1]. The comment justifies this by claiming the label order is version, grade, course. That claim is wrong: the label is built as version, course, grade, as in "人教版 语文 一年级". So the course id gets the grade's name and the grade id gets the course's name.

The fix is to pair couserId with ss[1] and gradeId with ss[2], and to correct the comment so it states the order the label is actually built in. I considered reordering the label where it is built instead. I rejected that because other screens probably already display the label as it is. The existing caveat still holds: a name containing a space will shift the parts.

A test should open a teacher profile and check that the subject reads "人教版 语文 一年级". It should also check that the course and grade beans carry the right id with the right name.